The keys in LocaleStrings are named after the widget that uses them, such as detailTitle, ruleText and tabLeftTitle, not after the text they hold. That makes strings hard to find, reuse and translate. Rename the keys after their meaning, and keep every screen showing the same text as today.

In the second tab's callback, an item whose type is 0 shows an ItemDetailView. Any other type shows item.message, titled with LocaleStrings.detailTitle, through pageHost or otherwise through popupHost. If neither host is set, nothing happens. The title is a generic "details" label, so I rename the reference to LocaleStrings.details. The file header comment names the field, so it has to change with it. The first and third tab callbacks use the same pair of calls and get the same rename.

I could keep the old names as aliases, but then two names would point at one string. A plain rename across all callers is cleaner. The other keys get meaning-based names the same way: errorMessage, ruleText, accountInputHint and the others. The branching and host precedence stay exactly as they are. A test should check that a non-zero item type still routes the message and the details title to pageHost first and to popupHost second. The project must also compile with no references to the old keys left anywhere.